The presenter that builds the listen-nursery list tags each item with a bare 0 (album/recommend) or 1 (audio/media). The fragment reads these same numbers to decide span size and click handling. The type values should be named, shared and readable, so that producer and consumer cannot silently drift apart.

In the presenter, each RecommendEntity from the server becomes a ListenNurseryBean with setItemType(0). Each media recommendation becomes a bean with setItemType(1). ListenNurseryFragment then switches on getItemType(). Type 1 spans 3 columns and type 0 (and any other value) spans 1. Only type 0 reacts to a row click with the analytics event. Nothing ties these two sets of literals together except a comment. I'll define TYPE_RECOMMEND and TYPE_MEDIA on ListenNurseryBean and use them on both sides. Keeping them on the bean, not on the fragment or presenter, gives the data model ownership of its type ids.

The values must stay 0 and 1, so behaviour is unchanged. They also have to be compile-time constants because the fragment uses them as switch case labels. The default branch in the span lookup still applies to unknown types. I'm doing the same cleanup elsewhere: ListenAlbumBean gets TYPE_ITEM, and framework constants replace other bare 0/1 literals, such as PlaybackStateCompat.STATE_NONE and ViewPager scroll states. A test should check that recommend items get span 1 and media items get span 3.